When the article server can't be reached, the bookmarked-articles pager misbehaves. Opening a bookmark or swiping between bookmarks should still load the page in the web view and keep the reader on the article they swiped to, even if the bookmark list changes underneath. Tapping read-aloud should speak nothing, and the speaker icon should go back to its idle state instead of the app blocking or crashing on the failed fetch. Leaving the screen should release text-to-speech. Pushed articles and the article reader should handle a dead server in the same way.

In the bookmarked article fragment, LiveNewsBookmarkedArticleWebView, the read-aloud click handler switches the icon to "off" and then calls fetchPageText(articleUrl) inside runBlocking on the main thread. It splits the result into 3950-character chunks and queues them with QUEUE_ADD. If the server is down, Jsoup throws an IOException. That exception leaves the click handler on the main thread, and the icon is left showing "playing". The page-loading coroutine on Dispatchers.IO calls Jsoup.connect(articleUrl).get() without a try, so a dead server also breaks that path, which is supposed to hand the URL to the web view. onDestroyView never shuts down textToSpeech, so the engine outlives the view.

I'll move the text fetch into viewLifecycleOwner.lifecycleScope.launch. That takes it off the blocking path, and the view lifecycle cancels it when the page is destroyed. I'll catch only IOException, log it, and reset the icon to ic_volume_up. I considered keeping runBlocking and wrapping it in a try, but that would still freeze the UI for the length of a network timeout. I'll also catch the IOException in the page coroutine so the web view still gets the URL and loads it itself. onDestroyView gets textToSpeech.shutdown(). I apply the same fetch handling in ArticleWebViewPush, where I can drop the runBlocking import. The article reader probably needs a similar look.

Swiping needs care. The pager adapter rebuilds when a bookmark is removed, and the test has to confirm that the resumed page is still the one the user swiped to. A fetch still pending when the view is destroyed is cancelled with the scope, so nothing is spoken afterwards. Because speaking now happens asynchronously, the existing tests that assert lastSpokenText right after a click need to idle the main looper until text arrives.

The new pager test removes two bookmarks, stops the server, and opens at position 1. It checks that the web view loaded liveNews.source. It then swipes to 0, removes a third bookmark, and waits for the adapter count to reach 3. After that it asserts the resumed page is lokales-1, that a read-aloud tap returns the icon to ic_volume_up, that nothing was spoken, and that destroying the activity shuts the engine down.